The category row on the home screen should behave like the sub-sections screen. Clicking a card should mark it as selected and open its section, and the row should scroll to keep the selected card in view. The two screens should share one card and carousel so they stop drifting apart.

HomeScreen hands CategoryCarousel the categories and three other things. It passes `focusedIndex`, an `onFocusChange` that writes the index back, and an `onCategorySelected` that takes a Category. That last callback looks up the section in `homeState.value.sections` by `cve` and calls `onSectionSelected` when one is found. The shared carousel now speaks in selection terms instead of focus. It takes `selectedIndex`, an `onCategorySelected` that receives an Int index, and an `onCategoryClick` that receives the Category. A click fires both, index first. I keep HomeScreen's own `focusedIndex` state and only rewire it. The index callback updates that state, and the section lookup moves unchanged under `onCategoryClick`. If no section matches the `cve`, nothing opens, as before. I also import `R`, which the rest of this file probably needs for a resource reference.

The carousel scrolls with `animateScrollToItem(selectedIndex)` whenever the index changes. I need to check that `focusedIndex` stays within `categories` when the list reloads. The call sits under `categories.isNotEmpty()`, but that guards against an empty list only, not a stale index. Any other callers of CategoryCarousel need the same rename, and that still needs a look. A test should click a card and check two things: the selected index updates, and `onSectionSelected` receives the section whose `cve` matches. When no section matches, it should not be called at all.